Across the app, many Kotlin files import the shared string utility class under an alias, `StringUtil as StringUtils`, and then call it by the alias. This makes the code harder to read and search: the helper goes by two names, grepping for `StringUtil` misses call sites, and `StringUtils` is easily confused with similarly named utilities from other libraries. The wanted outcome is that every Kotlin file refers to the class by its real name. The strings shown to users, the formatting and the behaviour must all stay exactly as they are.

In the earn product adapter, the class `com.selnenor.app.common.util.StringUtil` is imported under the alias `StringUtils`. Every call to that class in the file goes through the alias. There are two `getString` calls that build the estimated-APR note for `StakeBottomTipDialog`, passing `product.receiptAsset` and `product.currencyName`. There are also several `format("%d %s", ...)` calls that turn a seconds count into day, hour, minute or second labels. The same aliased import appears in the strategy, meme, on-chain search, bottom-tip and pilot-address files. Nothing is broken at runtime. The problem is that one class carries two names, which makes searching and reading harder.

The fix is to drop the `as StringUtils` clause from each import and write `StringUtil` at every call site. I could instead rename the class itself to `StringUtils`, since so many call sites already use that spelling. But that would touch the class definition and every file that imports it without an alias, probably including Java callers, and it would still leave the name close to third-party `StringUtils` helpers. Keeping the real name and deleting the alias changes only import lines and identifiers. No call changes its arguments, so the resource ids, the format pattern and the order of arguments all stay the same.

There are edge cases to check. First, a file that drops the alias must not also import a different `StringUtils`, for example from a commons or blankj library. If it does, the rename could silently bind calls to the wrong class, or the two imports could clash. I need to look at each touched file's imports and make sure both names are not needed in the same file. Second, every use of the alias in a file has to be renamed at once. A single missed `StringUtils.` would stop compiling once the import changes, so the compiler will flag anything left over. Third, the time-label branches keep their thresholds exactly as written (2 days, 1 day, 2 hours, 1 hour, 2 minutes, 1 minute, then seconds), with only the receiver renamed.

There is no behaviour to pin down beyond the module compiling. A final project-wide search for `as StringUtils` and `StringUtils.` in Kotlin sources should come back empty. An existing unit test around the duration labelling, such as 86400 seconds producing "1" with `on_chain_earn_day`, would confirm the output is unchanged if one is present.